The web view screen's page client does not line up with the helpers it calls. The interstitial-ad interval check and the "always show title" check in the page-started handler use names that do not match what the ad manager and the web view activity expose. The page client should build against one consistent set of accessor names, with ad gating and title-bar handling unchanged.

`PageWebViewClient` does two things that reach outside the class. `checkInterstitialAd` reads the absolute value of the saved interstitial interval and asks `TN_InterstialAdsManager` whether that interval has passed for the "news_intersital_save_lastupdate_time" key. `onPageStarted` adjusts the title bar only when the activity is not set to always show its title. The activity exposes that flag as `getAlwaysShowTitle`, but this class calls `keepsCenterTitle`, so the call does not resolve. The ad manager call is probably mismatched in the same way. I need to confirm that the ad manager's method under the name I use takes (context, key, float) and still means "the interval has elapsed". Otherwise the ad gating would change silently.

I could add alias methods to match the old call sites. I would rather give the activity's static accessors one consistent scheme, using is/has for booleans and clearer nouns elsewhere, and then update every caller. That scheme also renames the title-height, load-error, error-view and JS bridge accessors, the load-error setter, and `updateTitle`. The chrome client and any other callers of those accessors probably need the same updates and still need a look. A test should check that the title bar is only touched when always-show is off, and that an interstitial is shown only when the interval has passed and the news interstitial flag is on.